The test host cannot reach everything the money tests need. A view that lives only inside the current tab's window is not found by its id, so the click falls through to the menu-item path. Clicking a list row by its text never triggers the list's item-click handling. Tests need to open tabbed screens and pick rows from lists, such as gold history records, the way a user would.

Today `click` resolves an id name only against `current()`. If that misses, it treats the id as a menu item, so views inside an embedded tab activity are unreachable by id. I'll fall back to `currentTab().findViewById` before the menu path, because a tab's window has its own view tree. For text lookups, the helper climbs from the matching TextView to the first clickable ancestor. In a list row nothing is usually clickable, so the climb goes past the row into the AdapterView and beyond. `performClick` on that ancestor never reaches the `OnItemClickListener`.

The fix has two parts. The climb has to stop once the parent is an AdapterView, so the row itself comes back. Then, when the target's parent is an AdapterView, I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, not `performClick`, and report success either way. One thing to check is a row whose position can't be resolved. Tests should pin down both cases: a tab-only id that gets clicked, and a row picked by its text that fires the list's item handler.